The supervisory visit screen and its presenter pass bare numbers, 101 and 102, to mean "no visit type selected" and "scheduling failed". The two sides have to agree on these values by convention alone. Give the codes names that both sides share, so their meaning is obvious and they cannot drift apart.

Right now SupervisoryVisitPresenter calls showFailureMessage(101) when no visit type is selected. It calls showFailureMessage(102) in the scheduling failure path, after it hides the loading indicator and shows the screen again. SupervisoryVisitActivity switches on the same two literals, showing mErrorMessage for 101 and mScheduleVisitError for 102, and nothing for any other code. A comment in the activity spells out what the numbers mean, which shows the literals don't explain themselves. If one side's value changes, the toast quietly stops appearing.

I'll add two named constants to the shared Constants utility, NO_VISIT_SELECTED_ERROR and SCHEDULE_VISIT_ERROR, and use them on both sides. They have to be compile-time constants, because the activity uses them as switch case labels. I'm keeping an int code rather than switching to an enum so the view interface's showFailureMessage(int) signature stays as it is. The activity comment shrinks to a note that other codes show nothing. A test should check that each named code shows its matching toast and that any other code shows nothing.